Registering a new account currently signs the user in whenever the backend's answer carries a token. It stores the session and the account as if the user had logged in. Registration should only create the account and return the user to the login form, still signed out. Signing in should happen only through the login form, so the user ends up with exactly one session.

VerificationJob serves login, register and verification-code requests. After a successful answer it checks whether the data object holds a non-empty token. If it does, it decodes an AccountPayload, calls AccountStore.login and saves the account, and only then runs onSuccess. Because the check looks only at the shape of the answer, a register response that includes a token also signs the user in. A later explicit login then opens a second session on the backend. The register flow should leave the user signed out, and the login form should create the only session.

I'll restrict the sign-in branch to the login path by comparing path with "/api/auth/login". The simpler alternative is a flag passed by each form, but that would touch every caller, and the path already says which request this is. Verification-code answers can't sign anyone in either. The class doc needs to say "a login answer". The register test should check that user_token stays null after registering and that the backend's token set equals exactly the one stored token after login.